The Volley picture-loading helper is untidy. Its image listener field has an odd name that does not follow the class's `m` prefix convention for fields, and the constructor keeps a throwaway local plus an import used only for it. Please tidy the class so its naming is consistent and it is easier to read. Loading behaviour, placeholders and the shared request queue must stay exactly as they are.

Right now the constructor builds a listener with ImageLoader.getImageListener, using R.drawable.loading for both the default and the error image, and stores it in a field called oneListener. It then pulls the application's queue from ManFishApplication.getHttpQueue() into a local RequestQueue named mRequestQueue and passes that, with bitmapCache, to a new ImageLoader. The local carries the field-style `m` prefix while the real field does not, and the local is used only once. I will rename the field to mImageListener to match mImageLoader and mBitmapCache. I will pass the queue call straight into the ImageLoader constructor, and that makes the RequestQueue import unused, so it goes too.

This is a rename within a private field plus an inlined expression, so nothing else in the project should need touching. The loader method just passes the renamed field to mImageLoader.get. The behaviour is identical: one loader per instance on the shared queue, and the same placeholder drawables. mBitmapCache is still never assigned here, but fixing that is outside this tidy-up. The check that matters is that it still compiles and images still load into the view with the loading drawable on failure.